The ads service now has to report whether ads were removed as a stream of optional values, with the value absent while that is not yet known. Our Rx helpers cannot map only the present values of such a stream, so every caller would repeat the present/absent check.

Today this helpers file offers combineLatest and toItems, but nothing that works on a Flowable of OptionalValue. The advertising interface now declares observeAdsRemoval as Flowable<OptionalValue<Boolean>>, and its users will want to derive other values from it without unwrapping each item by hand. I am adding mapValue, which applies the mapper only when item.isPresent and emits OptionalValue.absent() otherwise, so absence passes through untouched. I am also adding toOptionalFlowable, which returns its source unchanged and only fixes the static type to the Flowable its callers declare.

toOptionalFlowable does not convert anything. The licence service still returns an Observable, so the move from Observable to Flowable, and its backpressure choice, probably happens in the ads implementation and still needs a look. Tests should check three things: present items are mapped, absent items stay absent without the mapper being called, and toOptionalFlowable hands back the same stream.